The reminder permission screen handles database change events through opaque types (`r6.b_2`, `r6.d_2`) and cryptic accessors like `.b` and `.D()`. That makes it hard to read and to keep consistent with other screens. It should use the standard Firebase Realtime Database snapshot and reference API, with the same behaviour.

Today `handleEvent` in `ReminderPermissionActivity` takes an `r6.b_2` and pulls its reference out through the field `b`. It then reads the key with `D()` and checks it against "rmdr", then "noti", returning early if neither matches. What those names mean is unclear from the code itself. The same pattern is being moved to `DataSnapshot`/`DatabaseReference` in `ReminderTypeActivity`, `CupSizeAdapter`, `RootPrefFragment` and the diary listener, so this screen has to follow for the override to keep matching its base signature.

I'll change the parameter to `DataSnapshot`, get the reference with `getRef()`, and read the key with `getKey()`, keeping the "rmdr"/"noti" checks and the early return as they are. I'm assuming `D()` behaved like `getKey()`, including for a root reference where the key may be null. `ValueUtils.equalsKey` probably already copes with null, but that needs a look. I also need to check that the `BaseActivity` declaration of `handleEvent` now takes `DataSnapshot`. A test should confirm that events under "rmdr" or "noti" are handled and that any other key returns early.